In the channel editor, a channel picked up for reordering looks the same as every other row. That makes it hard to tell which one is moving. The dragged channel should stand out while it is held, by looking lifted, and then look normal again once it is let go.

Right now ChannelItemViewHolder only holds the name text view and the delete icon. Nothing in it reacts to a drag starting or ending. The touch callback that drives reordering has no way to tell the row it has been picked up, so there is nothing to draw differently. I want a small contract that the callback can call on a view holder when the row is selected for a drag and again when it is cleared. I'll make ChannelItemViewHolder implement it so the row styles itself. That keeps the visual choice next to the view, instead of putting view tweaks inside the callback.

On selection the row scales to 1.1 in both axes and its alpha drops to 0.8. On clear, all three go back to 1.0. Reset matters because holders are recycled. A row left enlarged would show up somewhere else, so onItemClear has to run on every drag end, including a cancelled one. The touch callback probably still needs to call these from onSelectedChanged and clearView; that needs a look. A test should check that scale and alpha return to exactly 1.0 after a drag is released or cancelled.